The transport classes keep their underlying SSH client in fields with numbered names. PortForwardTransport uses session4, ExecSessionTransport uses session3 and SftpSessionTransport uses session5. The numbers carry no meaning and differ between sibling classes that play the same role. Readers have to guess what each field holds. The wanted outcome is one descriptive name for this field across the transports, so the classes read consistently. Behaviour must stay exactly as it is.

In PortForwardTransport the private field session4 holds the PortForwarding instance. The constructor path creates it. configureSession sets its prompt handler and session listener on it. setRule and setKnownHostsFile forward to it. start checks that rule is not null and then calls connect. stop calls disconnect2, isRunning asks isSessionConnected, and getLog returns getStatistics. The only problem is the name. It says nothing about what the field is, and the numeral clashes with session3 and session5 in the exec and SFTP transports, which wrap ExecClient and SftpTransport the same way. I'm renaming all three to sshSession so each transport uses the same vocabulary for "the SSH client I delegate to".

The rename doesn't touch the field's type. I'm keeping the field private and not pulling it up into a shared base class. The concrete types differ (PortForwarding, ExecClient, SftpTransport), and BackgroundTransport, BaseTransport and FileSystemTransport are different parents, so a common field would need a common supertype and a wider refactor. Because the field is private, references to it outside each class probably don't exist, but I'll confirm that with a search before finishing. No method calls, arguments or orderings change. A test only needs the existing behaviour to hold: start still throws IllegalStateException when the rule is null, and stop, isRunning and getLog still delegate. Compiling is the main check.